The object that holds the current session (login status and logged-in user) no longer lines up with the classes it depends on. Its calls into ProfileLocalRepo, ZaltalinUser and LoginManager use accessors and a factory name that those classes no longer expose in that form, so the module does not build. Its two observe methods also get back an untyped stream and force it with an unchecked cast. I want this object to compile against the current APIs and hand back properly typed streams, with login, user saving, restoring and clearing behaving exactly as they do now.

Today MainBoard keeps the login status and the logged-in user in sessionStore and mirrors the user into ProfileLocalRepo. Every call into that repo goes through ProfileLocalRepo.getLazyInstance(). The profile-based setter builds a fresh user with ZaltalinUser.from(user). saveCurrentUser asks LoginManager.isLoggedIn() as if it were a static function. observeLoginStatus and observeLoginUser both call sessionStore.a(key) and cast the result to Observable<LoginStatus> or Observable<ZaltalinUser>.

The trouble is that the collaborators have moved on. ZaltalinUser's factory is now createFromProfile, and it takes the user id from LoginManager.INSTANCE.userId. LoginManager is a Java class reached through INSTANCE, so login state is read as the isLoggedIn property on that instance. ProfileLocalRepo's singleton is probably reached through its companion's getInstance(), the same pattern CityManager and DebugLocalRepo now use elsewhere, though I still want to confirm that accessor. I will point every call at the current form and not add shims such as a getLazyInstance alias: the rest of the codebase is moving to the companion style, and shims would only keep two ways of doing the same thing.

For the observe methods I will pass the element type to sessionStore.a directly, as a<LoginStatus> and a<ZaltalinUser>, and drop the cast. That probably depends on a being generic over its element type, which I need to check. The other branches keep their shape. The null branch still stores whichever user it has. The existing-user branch still calls updateSelf on the stored instance and then writes it back. saveCurrentUser still does nothing when no one is logged in. clearLoginUser still clears both the session entry and the repo copy.

LoginManager now calls MainBoard.INSTANCE.setLoginStatus and clearLoginUser, so setLoginStatus, the nested LoginStatus type and clearLoginUser must stay public. A test should check that observeLoginStatus emits the status that was set, and that the profile-based setter, with no stored user, saves a user carrying LoginManager's id to both stores. It should also check that saveCurrentUser leaves the session entry untouched when logged out, and that clearLoginUser empties both places.